Exceptions thrown by the real GameData methods reach callers of the proxy wrapped in a reflection exception, not as the original error, so callers cannot catch or read what actually went wrong. Replaying queued calls can also crash when another thread empties the queue first. Callers should see the underlying exception, and the replay should finish cleanly under concurrent use.

The InvocationHandler forwards each call to GameData.getInstance() through Method.invoke and rethrows whatever it catches via sneakyThrow. Method.invoke wraps any exception from the target in InvocationTargetException, so callers get that wrapper and not the real exception. I can unwrap it at both invoke sites, the direct call and the loop that replays eventCacheQueue, by throwing getCause() when the caught throwable is an InvocationTargetException. Anything else, such as IllegalAccessException, is still thrown as-is. Catching InvocationTargetException in its own catch block would also work, but a ternary inside the existing catch keeps both sites small and alike.

The replay loop checks size() and then calls poll(). If two proxied calls drain the queue at the same time, poll() can return null between those two steps, and event.keySet() then throws a NullPointerException. A null check that breaks out of the loop fixes this. Tests should check that an exception thrown inside GameData comes out of the proxy unwrapped, at both the direct call and the replay, and that racing callers do not hit a NullPointerException.